The progress handler stores the last-reported playback position and percentage in controller fields named seekStartX and seekStartY. These names suggest seek gesture coordinates. That misleads anyone reading the tick logic. The fields should be named for what they actually hold, and playback behaviour must stay exactly the same.

On each tick, PlayProgressHandler compares the current position and progress against two int fields on VideoController. If either value differs, it runs the hideCounter logic, which can hide the cover view and call notifyProgress. It then stores the new values back into those fields and increments hideCounter. The fields are called seekStartX and seekStartY and start at -1. Nothing in this loop uses them as seek coordinates. They are simply the last observed position and percent. The names probably hint at a shared use with some seek or touch gesture code, so I need to confirm nothing else reads or writes them that way.

The fix is a pure rename to lastPosition and lastPercent, in both VideoController and this handler. I'm not adding new state, because the logic already works. The -1 initial values and the order of comparison, reset and increment all stay the same. A test should pin that down. The first tick always counts as changed, and with an unchanged position and percent, hideCounter does not advance and notifyProgress is not called.